The camera module's entry point is heavier than it needs to be. It holds its Activity through a weak reference, so getActivity can unexpectedly return null, and it carries a redundant cast and unused imports. It should be a plain, predictable holder that returns the result list intact.

WaterPictureManager keeps the Activity passed to create in a WeakReference, and getActivity calls get() on it. The manager is a short-lived launcher: it opens TakePictureActivity and carries the result back. The weak reference buys little. It does mean getActivity can hand back null if the Activity is collected while the manager is still in use, and callers would then have to guard against that. Holding the Activity directly makes getActivity return exactly what create received. That holds as long as callers don't keep the manager beyond the Activity's life. I'll probably check the call sites to confirm they build it per launch.

putIntentResult casts the new ArrayList to Serializable. ArrayList already is Serializable, so putExtra resolves to the same overload without the cast, and both that import and the WeakReference import can go. At runtime the list still depends on LocalMedia being serializable, so that is worth a look. The getFragment comment becomes a short statement that create only takes an Activity. A test should check that getActivity returns the given Activity, and that a list put through putIntentResult comes back equal from the reading side.